The alarm ID code reaches the preference store through `WorkDatabase.q()`, an accessor whose name says nothing about what it returns. This makes the ID allocation hard to read and review. The accessor should carry a descriptive name that says it returns the preference data access object.

In the branch for case 6, the code takes the `WorkDatabase` from the `AlarmIdGenerator` and reads "next_alarm_manager_id" as a nullable Long through `q().getLongValue`. A missing row gives 0. It then works out the next value, wrapping to 0 at `Integer.MAX_VALUE`, writes that back through `q().insertPreference` as a `PreferenceEntry`, and returns the value it read first. The logic is fine. The trouble is that `q()` hides the fact that this is the preference DAO, so a reader has to look up the declaration to follow it.

I'm renaming the accessor on `WorkDatabase` to `preferenceDao()` and updating both call sites here. I'm not adding a second alias next to `q()`, because two names for the same DAO would leave the unclear one in use. Any other callers of `q()` in the project probably need the same update, and I still need to search for them. Behaviour must not change. A test should check that a missing row returns 0 and stores 1, that a stored 4 returns 4 and stores 5, and that `Integer.MAX_VALUE` returns itself and stores 0.